The abstract executor class that parses the server's JSON response and reports errors through BlueManager's callback is cluttered. It has an explicit no-argument constructor that only calls super(), and several single-use local variables exist only to hold a value for one line. This makes a short method harder to read and review. I want it tidied up with no change in behaviour: same callback arguments, same return values, same optional handling of price.

The response-handling method reads "status" from the parsed object with md.c and copies it into a temporary before assigning status. It reads "price" into a temporary before calling billing.setPrice. On each failure path it stores d.i, status or d.m in an errorType local before passing it to BlueManager.mExecuteCallback.a(14, errorType, 0, billing). None of these locals is reused, so I am inlining each one at its call site. The evaluation order stays as it is. In the status catch, billing.desc is still set before the callback fires. In the outer catch, e.getMessage() still goes into desc first. The explicit constructor does nothing beyond what the compiler-supplied default constructor does. Subclasses that call super() implicitly or explicitly keep working, provided no other constructor is declared in the class. I still need to check that.

I am not restructuring the try/catch nesting or the status comparison against d.c and d.b. That would change which paths report and return what. I want this to be a purely mechanical cleanup. A test should pin down the existing outcomes. A missing "status" sets desc to the raw JSON, reports d.i and returns -1. An unparseable string reports d.i with the exception message and returns -1. An unexpected status is reported but still returned. A missing "price" leaves the price untouched. The else branch reports d.m and returns -1.